The throwing bi-consumer classes don't agree on naming. They use different names for the same registry calls and the same exception factory method, and they refer to the field-number annotation type by another name. Each class should read the same way, so that a reader or tool can follow them consistently.

Right now ReflectiveThrowingConsumer's static block builds a nested registration on CallbackTarget.class. It starts from new FieldInfoB(1) and wraps it in annotateField/tagField with tags 2, 3 and 4, then passes the result to ProtoRegistry.build. Its accept method throws whatever ExceptionFactory.unexpected returns. The sibling classes do the same steps under other names: describe/tag, bind/withIndex, bindType/withDepth, f/i/j, plus wrap, forValue, unsupported and i on the factory. This change settles on annotate, withTag and register, on ExceptionFactory.create, and on FieldNumber as the type. The tag nesting and the order stay exactly as they are, so the only thing that changes is the names.

The registry and factory themselves have to expose these unified names. That part still needs a look in the files not shown. A test should check that loading the class registers the same structure with tags 1 through 4. It should also check that accept throws the exception built from its first argument.